The course detail screen calls the comment manager's method under its old name, `loadComments`. That method is being renamed to `loadCourseComments`, so the name says which comments it loads. The pull-to-refresh listener must call the new name so that refresh and load-more keep fetching the course's comments page by page.

Today CourseDetailRefreshListener handles two events. On refresh it resets `activity.currentPage` to 1, clears the no-more-data flag on `mRefreshLayout`, and asks `courseCommentManager` to load comments for `activity.course` at that page. On load-more it increments the page first and then loads the same way. The loading method is being renamed to `loadCourseComments`, and the school list loader is getting a matching rename to `loadAllSchools`. So this call site has to follow, or it probably won't compile once the old name is gone. I am only changing the name. I leave the paging untouched, including the known behaviour that the counter is not rolled back when a load fails.

I still need to search the project for other callers of the old manager method and update them too. It would be unwise to keep the old name as an alias, because that hides callers that were missed. A test should check that refresh requests page 1 through `loadCourseComments`, and that each load-more requests the next page after the previous one.